In the challenge join flow, continuing past the reminder step does nothing, and editing a joined challenge's pledge never shows anything. The pledge step needs to exist and work: users sign the pledge with their name, an empty signature is refused, and on edit the signature is saved.

Right now ChallengeReminderFragment has the TappingPledgeFragment import commented out, and the whole body of openTappingPledge is commented out too, so the function is empty. The reason is that the pledge fragment class did not exist anywhere. JoinChallengeActivity has the same gap: its page 2 branch and the pledge import are commented out. I am writing TappingPledgeFragment in the tappingpledge package, based on what its callers expect. Once it exists, I can uncomment the import and the fragment transaction in openTappingPledge. The transaction already builds the fragment, hands it the arguments and adds it to the back stack, so nothing new has to be invented here.

The invite step still cannot compile, because InviteFriendsFragment's bindings and Hilt names are missing. So in the activity only case 3 and the InviteFriendsFragment import stay commented out, and the comment text drops the mention of the pledge. The test should open the pledge from the detail screen's edit dialog and check the "I, Ann, commit to…" text. It should check that tapping Save with an empty name shows the "Please sign your pledge" toast. Then it should sign, and assert that user_signature is stored and the activity finishes.